The lambda that merges newly picked items into the file manager's current selection is written against helper types and methods whose names are unclear: a base class, a one-argument function interface, a null check, a list concatenation helper, an empty-list marker, a unit value, and two accessors on the selection holder. Nobody can tell what it does without tracing each one. It should be expressed in the standard Kotlin runtime and LiveData vocabulary the rest of the app is moving to, so callers can invoke it as an ordinary one-argument function. The merge behaviour for notes and media must not change.

FilterItemsLambda holds a kind and a FileManagerViewModel. Kind 0 keeps the NoteItem entries of the current selection and appends the added list after them. Any other kind keeps the MediaItem entries and puts them after the added list. The starting "previous" value is an empty marker, SettingsOptions.EMPTY, so a null selection merges with nothing. The selection is read with selectedFiles.d() and written with selectedFiles.k(). The merge goes through ListUtils.plus, the argument check through DbInitializer.checkNotNull, and the entry point x returns k_2.a. Every one of those names hides a plain, well-known operation.

The pressing reason to change it now is the callers. DelegatingConsumer is becoming an androidx Observer whose onChanged calls callback.invoke on a kotlin Function1. IntegerPairEmitter is likewise moving to Lambda and Function1 with invoke. If this class still extends i_2, implements c_2 and exposes x, it no longer fits those call sites. So it has to extend kotlin.jvm.internal.Lambda, implement Function1, and rename x to invoke.

I map each helper to the thing it stands for rather than wrapping the old helpers behind new names. The empty marker becomes CollectionsKt.emptyList(). The concatenation becomes CollectionsKt.plus. The null check becomes Intrinsics.checkNotNull. The unit value becomes Unit.INSTANCE. d() and k() on selectedFiles become getValue() and setValue(), matching how IntegerPairEmitter now reads and posts to its LiveData. The view model's field is probably a MutableLiveData; I still need to confirm its declared type so setValue resolves. A small detail: the stdlib plus is declared to return List, not ArrayList, so the local holding the merge result is typed List. Nothing downstream should rely on it being an ArrayList, but setValue's parameter type is worth a glance.

The behaviour must stay exactly the same, including the odd parts. Order in the kind 0 branch is kept notes, then added. In the other branch it is added, then kept media. Neither branch removes duplicates. When the current value is null, previous stays the empty list, so the result is just the added items. The null check on added still runs after the filter in both branches. A null argument therefore throws only once filtering is done, and nothing is written to selectedFiles. I keep the switch on kind and the existing comments, since they describe these rules correctly.

The class implements Function1 raw, as the sibling classes do. Adding generics would mean touching every construction site, and that is out of scope here. The remaining case in invoke, which falls below the visible switch, needs a check to be sure it still returns Unit.INSTANCE after calling filterAndUpdate.

A test should set the selection to [n1, m1] and invoke kind 0 with [n2], expecting [n1, n2]. It should invoke another kind with [m2], expecting [m2, m1]. It should start from a null selection and expect just the added list. It should pass null and expect the not-null check to throw while the selection stays untouched. It should assert that invoke returns Unit.INSTANCE. Wiring it through DelegatingConsumer.onChanged would also prove the Function1 contract works end to end.